In the story-telling hub, "My works" opens the user's works in a mode where tapping a work enters it into an activity instead of playing it, unlike the same screen reached from the My tab. Tapping a work should play it. The hub's title also shows the wrong colour.

When a user is logged in (denglu is non-empty), the hub starts MyRecordActivity with no extras. According to the behaviour I'm addressing, MyRecordActivity reads a "leixing" value. When it is "0", as the My tab passes it, tapping a work plays it. Without it, a tap enters the work into an activity. So the fix is to pass "leixing" as "0" on that intent, matching the My tab. I won't change MyRecordActivity's default, because other callers probably rely on the no-extra path for submitting works. The stale-login quirk is a separate issue: denglu is read only in initData, so a later login still leads to LoginActivity until the activity is recreated.

The title colour has its own bug. setTextColor is handed R.color.daohanglan, which is a resource id, not a colour value, so the text shows the wrong colour. I'll resolve it through getResources().getColor. The same mistake exists in sibling activities and should be fixed there too. A test should log in, tap llt_my_story, and tap a work in the first tab. It should then assert that StoryPlayActivity starts with the right storyid.